The schema upgrade class is hard to read in the parts that probe the database metadata and drive the patch run. The flag that records whether a lookup returned anything is named as if it meant something about letter case. The loop variables and the version string have cryptic abbreviations. There is a counter that is declared but never used, and a doubled semicolon after one table check. I'd like this tidied so the intent is obvious to the next maintainer. The upgrade must behave exactly as it does today: same properties recorded, same patches run, same messages printed.

The two metadata helpers in Upgrade follow the same shape. The table helper queries dbmd.getTables with the given name pattern and records each match as a lower-cased "table." property. The column helper does the same with dbmd.getColumns under a "column.<table>." key. It also has a special case that stores a "project.others" column under the "project_area2" key. In both, if the first query returns no rows, they close the result set and retry with the upper-cased name. The boolean that controls the retry is called alllower. It starts true and is set to false as soon as any row is read, so it really means "nothing was found yet". The comment just above the retry already says "nothing found: retry with the upper case name". That mismatch is the main readability problem: someone reading alllower would think it tracks the case of names, which it never does.

I'm renaming the flag to nothingFound in both helpers. That way the condition reads the same as the comment. The initial value true, the assignment to false inside the first loop, and the if guard around the retry all stay exactly as they are. The retry loop never changes the flag, so there is nothing there to adjust. I considered flipping the flag to something like found, starting false. That would mean inverting the condition too, and a rename that keeps the logic byte-for-byte identical is easier to check by eye.

The loop variables usetname and usename are unclear abbreviations. Inside each loop they only hold the lower-cased TABLE_NAME or COLUMN_NAME value, so plain name is enough. Each use is local to its own while block, and in the retry loop a separate declaration inside a separate block, so the shorter name doesn't shadow or clash with anything. The tablename parameter is untouched. So are the comparisons against "project" and "others" and the property keys built from key plus the name.

In the main patching method, the local vu holds VersionUID.version and appears in the start message and in both closing messages. Calling it version makes those three print statements self-explanatory. The message texts themselves don't change. The int track is declared and set to 0 but never read anywhere in the method that I can find. I'll search the method body once more before deleting it to confirm nothing assigns or reads it further down. The run flag next to it is used to pick the final message and stays. The stray extra semicolon after the "%_entry" check is an empty statement with no effect, so dropping it is purely cosmetic.

Nothing outside this class should need to change. All the renamed identifiers are locals or loop variables, not fields or method signatures. The property keys that other patch classes read, such as "table.person", "table.fieldset" and "column.project.project_area2", are produced from the same expressions as before.

For tests, the point to pin down is that behaviour is identical. I want a metadata stub where the table and column lookups only succeed on the upper-cased name, and one where the first lookup succeeds. The test should assert that the resulting Properties have the same keys and values, including the project_area2 mapping for "others". It should also assert that the upper-case retry only happens when the first query is empty. A check that the start and end messages still include the version string would cover the rename in the main method.